The router always builds a brand-new Intent when it starts a screen and copies only the gathered extras into it. Callers therefore can't set anything else on the launch, such as flags, an action or data, before starting. They need a way to shape the whole intent for the next start, while the existing put helpers and the reset after each start keep working as they do now.

Today ActivityRouter keeps a public Bundle named extras. The put methods write into it, and intentFor creates a fresh Intent(activity, target), copies the bundle in, and then replaces the bundle with an empty one. Anything a caller wants on the Intent other than extras has nowhere to go, because that Intent only comes into being inside intentFor. I'll make the router hold the pending Intent itself as a public field. Callers can then set flags or other properties on it directly. intentFor calls setClass on that intent, returns it, and puts a new empty Intent in its place, so each start still gathers from scratch.

Intent has no single put for an arbitrary Object. To keep the type dispatch in put unchanged, I'll have each put fill a local Bundle and merge it with putExtras. A null value has to call removeExtra on the intent and return early, so it doesn't merge an empty bundle. putStringList can use putStringArrayListExtra. Any code that still reads or writes router.extras needs a look, since that field goes away. Tests should check four things: a flag set on the intent reaches the started Intent, typed extras read back with their getters, putting null removes an earlier value, and the next start begins with no leftover extras or flags.